The collage background group picker keeps its own copies of helper types: the background group resource, the gradient resource, the progress view, the task callback and the layout manager. These copies are duplicated elsewhere in the app. The collage group code should use the shared equivalents so that there is one implementation to maintain and the types stay consistent across features.

Today CollageBgGroupView uses the collage-local WrapContentLinearLayoutManager. When a group is tapped, it pulls a CollageBGGroupRes out of the adapter, shows the seek bar, and checks hasChild. The adapter's getItem, the manager's mGroupResList and the online manager's resList are all typed on that collage-local class. So the view cannot move to the shared SquareBGGroupRes on its own. The adapter, CollageBgGroupManager and CollageOnlineBgManager have to switch together, or getItem's return type will not match. The gradient builder moves to SquareGradientRes in the same step. The adapter also moves off its local progress view, task callback and image-loading helpers. I am repointing imports and types rather than adding adapters or subclasses, because the fields in use (hasChild, childList, zip, name, iconId, isOnline) probably exist on the shared class with the same meaning.

I still need to check that SquareBGGroupRes really exposes every field these callers touch. I also need to check that the shared WrapContentLinearLayoutManager behaves the same. A test should select a group with children and one without, and confirm the seek bar visibility and the child list shown are unchanged. Online groups still need to load through getResList.